Building the versions text in LibraryVersionSet no longer works, because it reads the registered library versions through the store's `versions` field. The text should still include the versions registered on the ProxyHandler, and writers should keep synchronizing on that same set.

Today the method takes the ProxyHandler store and reads `store.versions` twice, each time under a lock on that object cast to HashSet, and wraps it in an unmodifiable set. If the set is empty it returns the text with no trailing space. Otherwise it returns the text, a space, and `joinVersions` of the set. ProxyHandler probably now keeps the registered set under `target`, not `versions`, so these reads have to follow it. That is worth confirming, along with the fact that `target` really is a HashSet.

I am only changing which field both blocks lock on and read. The HashSet cast, the empty-set early return and the suffix format all stay as they are. Lock and read must name the same field, or writers that synchronize on the set would no longer exclude this reader. Any other code that still reads `versions` needs a look too. A test should check two things. With nothing registered, the output equals the input text exactly. With versions registered, the output is the text, one space, then the joined versions.